Background session handling in the SDK does not work in the usual app flow, where MainActivity opens the game activity and then finishes. Sending the app to the background for 30 seconds never produces an application-quit event. Coming back does not start a new session with a fresh session id. Destroying the last activity does not send the final quit event either. All of these should happen whatever the number of activities, so that session analytics are correct. A Robolectric test should cover a full background-and-return cycle.

The lifecycle callbacks keep two counters: startCounter for started activities and quitCounter for created minus destroyed ones. Their checks assume values that the real activity sequence never reaches. onActivityStopped starts the background timer only when quitCounter is exactly -1. Its own comment admits this depends on how many activities were created before registration. The resume path checks for a new session only when startCounter is 0 at resume, which means stops outnumbering resumes by one. onActivityDestroyed sends the quit event only when quitCounter lands on -2.

The callbacks are registered after MainActivity's creation, so MainActivity's create is not counted but its destroy is. Walking through the flow: UnityPlayerActivity is created, MainActivity is destroyed, then the game is destroyed. quitCounter ends at -1, never -2, so the quit-on-destroy check should be -1. For the timer, quitCounter is the wrong signal altogether. What matters is whether any activity is still in the foreground, so the stop callback should start the timer when startCounter drops to 0. By the same reasoning, a resume that brings the app back from the background arrives with startCounter at 1, after the restart's start has probably already incremented it. That is the point to check whether the timer expired and to issue a new session id and start event. It also means switching between two foreground activities never looks like a return, because startCounter is above 1 then. I still need to confirm exactly where startCounter is incremented.

Comparing against startCounter rather than tuning quitCounter offsets keeps the foreground logic independent of creation timing. Only the destroy check still relies on the registration point, and I'll document that in its comment. The timer expiry itself probably emits the quit event after 30 seconds, and I want to confirm that in TimingTask rather than assume it.

The test should pin down the whole cycle. First it grants privacy consent, sets up MainActivity, launches UnityPlayerActivity and finishes MainActivity, and expects exactly one start event. Next, after stopping the game and idling the main looper for 30 seconds, it expects one quit event. After restart and resume there should be a second start event whose _session_id differs from the first. Finally, destroying the game should produce a second quit event.